In the records screen's sort dialog, choosing a sort option gives the user no visual sign of which option is now active. The check mark next to each option has no artwork, so the picked option looks the same as every other one. The picked option should be visibly marked apart from the unpicked ones, so users can see which sort order is in effect. A screen test should guard this.

Today the sort dialog opened from btnSort in the records screen lists its options in rvSort. Each row's check mark, ivCheck in the row binding, probably gets its selected state when an option is tapped. The existing test already shows that tapping the fifth option, "文档名字（从A到Z）", re-sorts the list and sets AppSettings.sortIndex to 4. The problem is the mark's look: it has no art behind its selected state, so a selected and an unselected mark draw the same. The fix is probably a state-list background for the mark, with the selected state drawing something different. The cashier's pay-way and discount marks have the same gap and get the same kind of fix and test. Which drawables and layouts need art still needs a look.

Checking only isSelected would not catch the bug, because the state already flips and nothing shows it. So the test compares what is actually drawn. It uses common.look on each mark's background.current and asserts that row 0 and row 4 differ. It also asserts that mark(4) is selected and mark(0) is not, which pins the selection to the tapped row. Robolectric does not lay out the RecyclerView by itself. I measure and lay out rvSort at 1080 by 1920 before tapping, so the rows exist. After the tap I call requestLayout and lay it out again, so the rows are rebound before I read them through findViewHolderForAdapterPosition. The test also needs assertNotEquals imported.